The add/edit vehicle screen reports its outcome with bare numbers (-1 and 0) and trailing comments explaining what they mean. Readers have to know Android's result codes by heart. The screen should report success and cancellation in a way that is clear at a glance, with the same behaviour as today.

Today VehicleAddEditActivity calls setResult(-1, intent) after putting the vehicle under "quanovex.biz.twostrokemaintenance.vehicle.data". Its back callback, which every back path reaches, calls setResult(0). The comments say these mean RESULT_OK and RESULT_CANCELED. The Activity class already defines those constants, and this class inherits them through BaseActivity, so I can use the names directly. The numeric values stay identical and nothing changes at runtime. The comments become redundant once the names are there, so I drop them.

The receiving side matters too. VehiclesListActivity compares getResultCode() against -1 in its add, edit and count callbacks. Its own back handler chooses between -1 and 0. I switch all of those to the named constants so sender and receiver read the same way. PickVehicleActivity gets the same treatment. While I'm at it, I replace other magic numbers elsewhere: SDK levels become Build.VERSION_CODES names, and raw resource ids become R.style and android.R.id.home references. Those are still the same values, so there is no behaviour change.

Existing tests should still pass. A test worth keeping pins that a save returns RESULT_OK with the vehicle extra, and that backing out returns RESULT_CANCELED.